In the sub-contract screens, payment and bill rows sometimes show the wrong things. Payments not created by the signed-in user still show the edit/delete menu whenever editing is enabled in settings. Advance payments can show a leftover bill number, and bills without a number can show another bill's "Bill No" label after scrolling. Each row should show only its own details, and the menu should appear only to the payment's creator, and only when editing is enabled.

In the payments adapter's bind, an owner check first decides whether `ivMore` is visible. After it, an `isEditingEnabled` block hides the icon when the setting is "0" and otherwise sets it to VISIBLE. That else branch undoes the owner check, so with editing on, everyone sees the menu on every payment. I'll keep the branch that hides and drop the one that shows. Then the setting can only narrow what ownership allows, and a view holder reused from an owned row is still reset by the owner check.

The stale labels come from RecyclerView reuse. For payments, `billNo` is probably made visible only in the non-advance branch and never reset. So I'll set it GONE before the type check and let that branch turn it back on. In the bills fragment, `type` is shown only when the bill number is non-empty, so it needs an explicit GONE in the other case. The delete flows return through `SingleSubContractActivity` with CLEAR_TOP|SINGLE_TOP. I'll only update the comments to note that its `onNewIntent` reloads the contract. Tests should pin down three things: with editing enabled, a non-owner's payment row has no menu; an advance row shows no bill number after a bill-payment row has used that holder; and a bill with no number shows no type label.